In the blog details load callback, the local variables still carry generic placeholder names: localCachedImageLoader, localCachedImageLoader2 and localLayoutParams2. These names say nothing about what each object is for. The callback loads a car-type image and then a row of avatars for users who praised the post. A reader has to trace each use to tell the loaders and the layout params apart. Please give these locals names that describe their role, so the callback is easier to read and maintain. Behaviour must not change at all.

The callback fills the blog, then creates a CachedImageLoader and loads the car type image into blogDetails.carTypeLayout under the key "abd", with sonice_cars_03 as the fallback. Further down, when there are praise users, it builds one LinearLayout.LayoutParams sized 35 dp square with a 7 dp left margin. For each praise user it inflates listitem_users_list, creates another CachedImageLoader and loads the user's logo into rl_avatar under the key "praiseusers" + i. It then adds the view to usersAvatarLayout with those shared params. The three locals are named localCachedImageLoader, localCachedImageLoader2 and localLayoutParams2. The numeric suffixes hint at an ordering that means nothing, and the names carry no purpose.

I'll rename them by role: carTypeLoader for the first loader, avatarParams for the layout params, and avatarLoader for the per-iteration loader. I considered sharing one loader for both uses, since the code already creates a fresh one per avatar. That would be a behavioural change, though, and I don't know how CachedImageLoader handles concurrent loads on one instance. So each loader stays where it is. Likewise, I'm leaving the existing comments' points alone: the avatars are appended without clearing usersAvatarLayout, and obj.put writes only to local JSON. Fixing either is outside a rename.

The edge cases are purely lexical. avatarLoader is declared inside the loop body, so there is no clash across iterations. avatarParams is declared once before the loop and is still reused for every addView call, as before. None of the new names should shadow a field on the callback or on blogDetails. I should check that, since a shadowed field would compile but read confusingly. These are method locals, so nothing outside this file can reference them, and other files need no edits for this rename.

No new test is needed, because behaviour is identical. A compile plus a quick look at the blog details screen is enough to confirm the car image and the praise avatar row render as before. If anything is worth pinning, it is that the number of avatar views added equals datapraise.size().